The Aruba object helper classes use throwaway local names such as tempMap, tempObj, map1, map2, newObj and integer1. These names say nothing about what the variables hold. In CPGObjectKeyHelper the same word, tempMap, means the finished key map in one method and a per-field filter map in another. That makes these helpers slow to read and easy to misread when someone adds a field. I want the locals in CPGObjectKeyHelper, and in the sibling helpers, renamed after what they contain. Every method must keep its current behaviour exactly: the same keys, the same null handling and the same casts.

In CPGObjectKeyHelper, the method near the top pulls the outer entry for mapKey and its "Key" sub-map. It calls getMap(data, keyMap) and puts the result back under "Key" only when the result is non-null. It stores that result in a local called tempMap. getMap(CPGObjectKeyFilter, Map) also declares a local called tempMap. There it holds whatever DataHelper.filterToMap returns for each field: CorridorPlanId, PointOrigin, PointCategory, OriginIsXact, CountryCodeOrigin, PointTarget, TargetIsXact, CountryCodeTarget, AccessRegionOrigin and AccessRegionTarget. getObj(Map) uses tempObj for each raw value it takes from the map before casting it to Integer or String and setting the matching _XxxSet flag.

Nothing is functionally wrong here. The trouble is readability. One name means two different things in two methods, and "temp" hides the role each value plays. The sibling helpers have the same habit: AddressTechRegion1ObjectKeyHelper uses map1, map2 and tmpMap, and CDObjectHelper and CDObjectKeyHelper use newObj and integer1. Anyone comparing these generated-looking helpers side by side has to work out the meaning again in every file.

I'll pick names that describe the contents and use them the same way across the helpers. The key map that goes under "Key" becomes resultMap in the CPG method that builds it, since it is the value getMap returns. The per-field result of filterToMap becomes filterMap. The raw value in getObj becomes value. The siblings follow the same pattern. The outer named entry becomes objMap, the "Key" sub-map becomes keyMap, filterToMap results become filterMap, and the Integer holding Index or BlockSize becomes value. I could also restructure the code by folding the repeated if-blocks into a loop over field names, or by using generics. But that would change how the code is written, not just what the locals are called, and would make the review harder. A pure rename keeps the review down to checking that each name is used consistently.

The risks are collisions and shadowing. In the CPG method, keyMap already exists as a local, so the result variable cannot take that name. That is why I'm using resultMap there. In CDObjectHelper's getMap for CDObjectData, the local I'm renaming to keyMap holds the "Key" entry itself, so that name fits, and I need to check that nothing else in that method already uses it. Inside the getMap methods, filterMap must not clash with any parameter or field. Each assignment-in-condition form such as if ((filterMap = ...) != null) has to keep its parentheses exactly, or the null check changes meaning. The existing comments on null handling and casts should stay accurate without edits.

Nothing outside these methods refers to the locals, so no callers change. The other helper files in the same family probably get the same treatment so the naming stays uniform. I will still do a search for leftover tempMap, map1 and newObj names across the files I touch.

A test for this should pin down that behaviour is unchanged. getMap with a null filter returns the given map, or a new empty one. Fields whose filterToMap result is null are left out. The key map lands under "Key" inside the named entry. getObj sets each field and its set flag only when the map value is non-null, and throws ClassCastException on a value of the wrong type. Round-tripping a populated CPGObjectKeyData through the map and back should give equal fields.